The app list has three display bugs. Replacing the list with setItems does not always refresh the view. An installed app's full "启动" bar can be overwritten by its leftover download task. A download whose total size is still unknown (zero) shows wrong progress. Each row should show the true state.

Right now setItems clears items and calls appendItems. Its own comment says that a null or empty list clears the items without notifyDataSetChanged, so the ListView keeps drawing stale rows. I add an unconditional notifyDataSetChanged after appendItems. That covers the null and empty cases and keeps appendItems as it is. When the list is non-empty, appendItems may already notify, so the view probably gets notified twice. That is harmless.

In the row binding, the `state != -1` block runs even when the package is installed. A task with a known total can then overwrite the full bar. I gate that block with `!installed` so the installed path wins. In the state-1 progress update, a totalSize of 0 would call setMax(0) and compute a percentage from a zero total. I break out early and leave the bar and text untouched until the total is known.

AppInfoActivity gets the same two fixes so the detail screen matches the list. Tests should pin down these cases:
- setItems(null) triggers a refresh.
- An installed package with a task keeps full progress.
- A state-1 task with totalSize 0 leaves max, progress and text unchanged.